The layout collections, FormulaList among them, still depend on the j$ desugaring backport. They implement j$.lang.Iterable and route forEach and spliterator through its helper class. We want them to rely only on the standard java.lang.Iterable and java.util types, so the code builds and runs without that library. Behaviour stays the same: iteration follows iterator() in list order.

FormulaList implements both java.lang.Iterable<FieldInstruction> and j$.lang.Iterable. Its forEach and spliterator overrides call the static helpers Iterable$_CC.$default$forEach and $default$spliterator, passing this. Its Consumer and Spliterator come from j$ packages. The javadoc already says these defaults run over iterator() in list order, which is what the standard interface defaults do. So I can drop the second interface and switch the imports to java.util.Spliterator and java.util.function.Consumer. The overrides then call Iterable.super.forEach(consumer) and Iterable.super.spliterator().

I keep the explicit overrides and do not delete them. That keeps each class's shape the same as before and matches how the sibling classes are handled, such as StringList, ChartSetBuilder and NameMap. CharRunList goes through TextList.super, and ElementIterator through Iterator.super.forEachRemaining. Any remaining j$ references elsewhere still need a look. A test should check that forEach visits the items in list order and that the spliterator reports the same elements.